The alert card in the wealth portfolio balance history header doesn't show its icon header text and icon properly: the call used to fill that line doesn't render as the design expects. The line should show the icon header string and its icon correctly, so users see the full alert.

Today the view holder builds the alert card in a fixed order. It sets the content from StringRes.alertCardContent, hides the content icon and the alert icon, passes the StringRes.alertCardIconHeader string with TypeEightIds.alertHeaderIcon to setAlertHeaderWithIcon, then sets and shows TypeEightIds.alertCardIcon. The text-plus-icon line is meant as supplementary information under the card. setAlertHeaderWithIcon probably routes the text into the header slot, where it can clash with the main alert header instead of appearing as a secondary line. The card's setAdditionalInfo takes the same string and drawable and is probably the slot built for this, so I'll switch the call rather than restyle the header or add a new view.

Nothing else in this block moves. The string and drawable constants, along with the row's view ids, are defined in the shared resource holders. The alert card component's setAdditionalInfo signature still needs a look to confirm it accepts a string plus drawable id and shows the icon without a separate visibility call. A test should check that the bound card shows the icon header text and alertHeaderIcon in the additional-info area, and that the header slot isn't overwritten.